RefreshToast is a singleton that takes a LifecycleOwner, but today it keeps only the first owner it ever receives and ignores any later ones. When that first screen goes away, later screens get an instance that is tied to a dead lifecycle and still holds it. I want the toast to follow whichever owner most recently asked for it, and to release its owner on destroy.

Right now getInstance uses double-checked locking and passes the owner only into the constructor the first time. Every later call returns the same object, so the stored lifecycleOwner and its registered observer stay pinned to that first owner. The ON_STOP and ON_DESTROY handlers therefore fire only for the first owner's lifecycle. After that owner is destroyed, nothing stops the singleton from holding a destroyed owner, and new screens never get their own stop handling. onDestroy only logs, so the owner and the toast reference both outlive the screen.

My fix is to let getInstance swap owners. After the lazy init, if the passed owner differs from the stored one, I remove the observer from the old owner's lifecycle (when there is one), store the new owner, and add the observer to its lifecycle. In onDestroy I remove the observer, clear lifecycleOwner and toast, so a destroyed screen is released and the next getInstance call with a null stored owner simply registers the new one. I need to check that the constructor's handling of the owner and observer fits this. The swap itself happens outside the synchronized block, which is probably acceptable for main-thread callers. The javadoc comments on getInstance and onStop also need updating. A test should pin that a second owner receives ON_STOP while the first does not, and that after ON_DESTROY the owner is cleared.